The physical horde registry writes out the fully qualified `java.util.OptionalInt` every time it uses it: in the public `countIfKnown` signature, in the per-dimension helper, and in each return. The file already imports its other `java.util` types, so this stands out as noise and makes the signatures harder to scan. I want it to read like the rest of the file while keeping behaviour and the public API exactly as they are. It is part of a small readability tidy-up.

Right now `PhysicalHordeRegistry.countIfKnown(ServerLevel, UUID)` looks up the `DimensionRegistry` for the level's dimension. If there is none, it returns an empty `java.util.OptionalInt`. Otherwise it delegates to the synchronized per-dimension `countIfKnown(UUID, long)`. That method returns empty for an unknown horde. It also returns empty when the last scan is missing, negative, or older than `Math.max(40L, LegionConfig.physicalCleanupIntervalTicks)` ticks. In the remaining case it returns the size of the horde's entity id set, or 0 if that set is null. Every one of these spots spells out `java.util.OptionalInt`, while `HashMap`, `Set`, `UUID` and the rest come in through imports.

The fix is to add an import for `java.util.OptionalInt` and use the simple name throughout. I checked the import list, and it has no other `OptionalInt` that could cause a name clash. Since `java.util.OptionalInt` and the imported `OptionalInt` are the same type, callers and the erased signature see no difference. No call sites need to change.

None of the branching or the staleness window changes, including the `lastScanned + maxAge >= gameTime` comparison. So no new test is needed. Existing coverage of the empty, fresh and stale cases should still pass unchanged.

In the same spirit, I'm also making small cleanups elsewhere: dropping a redundant temporary in `HordeTerrain`, replacing two bare `-1`s with `MaterializationSlot.NO_OCCUPANT`, and removing a redundant cast in `HordeBrain`.